The tile click handler and several neighbouring callback classes refer to core Kotlin runtime pieces (the two-argument function interface, null-parameter checks, the Unit result, the collection-sizing helper, property references and the "no when branch matched" exception) through short, unclear names such as `sh.p_2`, `th.l.g` and `eh.D_2.a`. Readers cannot tell what these are without chasing them down, and IDEs and reviewers do not recognise them. These references should use the standard Kotlin names instead. The click behaviour itself must not change.

Today `HomeTileClickHandler` implements `sh.p_2` and dispatches on `kind`. Kind 0 casts to `HomeHeaderView` and `DisplayItem`, null-checks both through `th.l.g`, and branches on the tile type's ordinal. It presizes a list with `fh.n_2.n(arrayList, 10)` and throws `eh.j_2` for any tile type beyond the three it handles. The other kind casts to `NewsView` and an Integer, checks the view, and forwards to the adapter's `onNewsPositionClick` if one is set. Both paths return `eh.D_2.a`. All of this works. The only problem is that none of these names tells the reader what it is.

From how each one is used, the mapping is clear. `sh.p_2` is `kotlin.jvm.functions.Function2`, and `sh.l` in the sibling classes is `Function1`. `th.l.g(x, "name")` is `Intrinsics.checkNotNullParameter`, `th.l.d` is `checkNotNull`, and `th.l.c` is `areEqual`. `eh.D_2.a` is `kotlin.Unit.INSTANCE`, `fh.n_2.n` is `CollectionsKt.collectionSizeOrDefault`, `Ah.l` is `kotlin.reflect.KProperty`, and `eh.j_2` is `kotlin.NoWhenBranchMatchedException`. I'll write these as fully qualified names at each use rather than adding imports. That leaves the import lists alone and makes each symbol's origin obvious right where it appears. The same substitutions apply to `ContentDatabaseFunction`, `FragmentUpdateLambda`, `BookmarkStateHandler` and the other callback classes, so the whole set reads the same way.

I must keep the argument to each check distinct. A named-parameter check becomes `checkNotNullParameter`, while the bare `th.l.d` becomes `checkNotNull`. Mixing them up would change the exception text. `collectionSizeOrDefault` keeps the fallback of 10, and the ordinal-based branching stays as it is. Inside the news branch the forwarding call is still `function2.x(...)`. I need to check whether that name still resolves against the field's new type, since `Function2` declares `invoke`. The same question applies to whichever method this class itself implements for the interface.

A test should pin down unchanged behaviour. For kind 0, each of the three tile types should open its target, and an unhandled type should throw `NoWhenBranchMatchedException`. The news path should pass the view and the boxed position to the listener, and do nothing when the listener is null. Both paths should return `Unit.INSTANCE`, and a null argument should still fail with the parameter name in the message.